On videos made of several clips, the strip of thumbnails across the whole untrimmed duration is wrong at clip boundaries. When a sample point falls past the end of one clip, the thumbnail shows the very first frame of the next clip, not the frame at that point in the video. The strip then misrepresents the video the user is about to edit. Separately, if opening a clip or grabbing a frame fails partway through, the native media retriever is never released. It should always be freed, whatever happens during thumbnail generation.

SingleThumbnailTask walks `fragment.thumbCount` evenly spaced points over `actualDurationWithoutSpeed`. For each one it computes `frameTime` as `interval * i - dTime`, which is the position local to the current clip. When that exceeds the current clip's `trimEndMillis` and there is a next file, it points the retriever at the next file, sets `frameTime` to 0, and adds the old clip's length to `dTime`. That zero is the bug. The frame that crossed the boundary should land as far into the next clip as it overshot, which is `frameTime - trimEndMillis`. Subtracting that same length also keeps the crossing frame consistent with `dTime`, so the following frames already come out right. Only the crossing frame is off today, but on short clips that is a noticeable share of the strip. The sibling thumbnail task that honours trimming has the same `frameTime = 0` line and a comment to the same effect, so I'll fix both together.

The leak comes from `mediaMetadataRetriever` being created inside the try and released only at the end of the happy path. The `break` on a path mismatch still reaches that release. An exception from `setDataSource` or a frame grab jumps to the catch and skips it. I'll create the retriever before the try and release it in a finally. On newer API levels `release()` is declared to throw IOException, so I'll catch that inside the finally to keep it from escaping `execute()`. The comment about using break instead of return should say that the finally does the releasing. GenerateThumbnailImageTask also needs its release moved into a finally. That lets one of its early returns on interruption drop its own release call.

One edge case is an overshoot bigger than the whole next clip. Only one file switch happens per iteration, so that still needs a look. The last clip also keeps its current behaviour, where only the counter advances and the source stays the same.

A test should use a model with two or three clips of known `trimEndMillis` and a `thumbCount` whose interval doesn't divide the clip lengths evenly. It should assert that the time requested for the crossing frame equals the overshoot into the next clip, not 0. It should also make `setDataSource` throw on the second file and check that `release()` is still called exactly once.